Several local names in the SDK's account code say the wrong thing or sit oddly. In UserStore, a SharedPreferences.Editor is called "prefs", a local is spelled "user_id" in snake_case, and a JSON string is held in a temporary used only once. Names should say what each value is, so readers aren't misled. Behaviour must stay exactly the same.

In persist(), the editor returned by PrefsUtils.getEditor is named prefs. That reads like the preferences themselves, not a writer for them. I'll call it editor. The json local is used only to hold the guest-list JSON for one putString call, so I'll inline JsonParser2.toJson(guestUserIdList) there. The keys stay the same: sep_curuser, sep_userlist, sep_guestuserlist, and sep_sdkver with "1.0.0". So do the conditions, the empty check on curUserId and the size check on userList, and the single commit() at the end. In the init path, user_id becomes userId to match Java style. It still reads "sep_curuser" with an empty default and calls setCurrentUserId only when the value is non-empty.

This is a pure rename and inline, so there's no new edge case. The same tidy-up goes through nearby classes, for example resetPwdToken in place of verifyCode and refreshToken, and position in place of userId in onUserSelected. A test should confirm that persisting and then reloading UserStore gives the same current user, user list and guest list as before.